The checked exception thrown when a cron task's status cannot be read or updated is named `JobStatuserror`. The lowercase "e" breaks the naming pattern that `JobExecutionError` follows. It should be correctly capitalised so the jobs API reads consistently and callers catching or declaring it are not tripped up by the odd spelling.

Today `XamCron` deals with the badly cased exception in several places. `executeTask` declares it in its throws clause and Javadoc. It throws it when the task id cannot be read from the `ResultSet`, when setting the task status fails with an `OperationException` or `SQLException`, and again in a later status-change step. The caller catches it, logs "Error during execution of task" and calls `System.exit(1)`. The only problem is the spelling. The behaviour is fine, so nothing in the control flow or the logging should change.

I'll define the exception in the jobs package under the corrected name, keeping three constructors: message plus cause, message only, and cause only. Then I'll replace every reference in `XamCron`, including the Javadoc `@throws`. Keeping a deprecated alias seems pointless for an internal exception. The old class probably has to go, and any other users of it need a search so the build stays consistent. On case-insensitive file systems, a rename that differs only in case can be awkward, so I should make sure the old source file is really gone. A compile of the whole project is the main check. Beyond that, a test could confirm that a failing status update still surfaces as the renamed exception with the original cause attached.